The live match timeline has display glitches. On scrolling, rows lose their title or show the wrong timeline segments because recycled views keep earlier state, and the timeline never draws its closing segment correctly. The list should also end with an extra spacer row after the events. When a match has no events, the empty view must still appear rather than a lone spacer.

The adapter reuses row views through a holder. When a row has no title, the title is probably hidden elsewhere, but the branch that finds a title never makes it visible again, so a recycled row can lose it. The timeline logic is uneven too. The first row hides timelineStart without resetting timelineEnd, and the last row hides timelineEnd without resetting timelineStart. Only middle rows reset both. So every branch must set both segments, and the title branch must set VISIBLE explicitly.

For the spacer I override getCount to return one more than the number of events. It returns zero when there are none, so the ListView's empty view still shows. The spacer row itself probably needs handling in getView and the view-type logic, and I should check that. Once the count includes the spacer, currentPos and position no longer agree. currentPos is probably the event index offset by the spacer. The last-row check has to compare the raw position against getCount() - 1, not currentPos. A test should load three events and expect the list count to be 4. It should also check that a match with no events shows the empty view, and that titles and timeline ends survive recycling.